The device classes each format and convert decoded scale data through their own differently named helpers on DataFormatter. Logging decoded packets, dumping raw bytes, turning an algorithm number into a body-fat type and converting the left-side weight to pounds all go by several names per device. Nobody can tell which helpers do the same job. In the balance split, the left-side pound value comes from a call whose name suggests it only rounds a kilogram value. That makes the pound arithmetic hard to trust. I want one consistently named helper per job across every device class, with the kg-to-lb step clearly named as a conversion.

Today WeightScaleDevice2 logs decoded packets with DataFormatter.format and dumps undecodable bytes with DataFormatter.hexString. The sibling classes do the same jobs with formatList, toDisplayString, toLogString, formatData, formatBytes and bytesToString. For the left/right centre split, lb_l and lb_l2 come from DataFormatter.roundPrecision(kg_l, precision). The right side is then weight_lb minus that value and fed to toStonePounds. WeightScaleDevice does the same thing under the name roundWeight. The name says rounding, yet the result is subtracted from a pound total, so either the name is wrong or the arithmetic is. I need to check what roundPrecision and roundWeight actually compute before replacing them. If they already convert, this is only a rename. If they don't, the split has been wrong.

I'm collapsing these into a few clearly named helpers. toText covers the decoded-list log lines, toHex covers raw-byte dumps, and kgToLb(kg, precision) covers the left-side conversion. The body-fat mapping is different. Rather than keep a wrapper like toBfaType, the callers in the other device classes use ICConstant.ICBFAType.valueOf directly, because the enum already owns that mapping. In the low-impedance branch (adc < 300), getDefaultBfaType becomes an explicit ICBFAType.ICBFATypeWLA03. That only keeps behaviour if getDefaultBfaType returned WLA03, which I still need to confirm. The explicit constant also matches the comment that low impedance uses the default formula.

Edge cases: valueOf may return null or throw for an algorithm number it doesn't know, and the old toBfaType may have handled that differently. I need to compare them before swapping. The callers already special-case 0, so that value is fine. For kgToLb, the precision argument comes from the packet in several places (precision2, precision3, the parsed "precision"), and in one place it is a literal 2. The helper has to accept both. Once every caller is moved, the old helper names can probably be removed from DataFormatter.

Tests should pin kgToLb for a known kilogram value at a couple of precisions. They should also check that lb_r equals weight_lb minus the converted left side. For toHex and toText, they should cover empty input and a multi-packet list. Finally, they should confirm that a frame with adc below 300 ends up with bfa_type set to WLA03 before calcBodyFat runs.